When IntentLauncher decides whether it can open a package, it relies on an installed-package check from an outside utility class. That class is not part of this package. The launcher should make this decision with the package check that already exists in the SDK's own code, with no change to how launching behaves.

Today IntentLauncher checks `!TextUtils.isEmpty(str2)` and then calls `AndroidUtils.isPackageInstalled(context, str2)`. If both pass, it either gets the launch intent for the package or works with the intent it was given. That is the only place the AndroidUtils import is used, so the launcher depends on an external utility just for this one check. PackageResolver already has an `isPackageInstalled(Context, String)`. It returns true only when `getPackageInfo` gives a non-null PackageInfo that also has a non-null applicationInfo. It is private, so the launcher cannot call it yet.

I will make PackageResolver.isPackageInstalled public, point the launcher at it, and remove the import. This is better than writing a second copy of the check. The empty-string guard stays in front, so an empty package name never reaches the lookup. A test should show that an installed package gets a launch intent and a missing package does not. Other callers of AndroidUtils probably need a look too.